In FlightDetail, the loop that builds the comma-separated flight numbers for the return flight plan names its variables "outbounds" and "outbound". That misleads anyone reading or changing the code. The names should say they hold the return legs, and the output must stay exactly the same.

The block runs only when getReturnFlightPlan() is non-null. It casts the result to ArrayList<Travel>, walks it by index, and appends each getFlightNumberAsString() to flightNumbers. A ", " goes before every entry after the first. The locals, though, are called outbounds, outboundsSize and outbound. That reads like a copy of the outbound-plan logic, and it invites mistakes such as editing the wrong branch. I'll rename them to returnPlan, returnPlanSize and returnTravel. I'm keeping the index loop, the cast and the String.format call as they are, so this stays a pure rename with no change in behaviour. Swapping in a StringBuilder or an enhanced for loop would be a separate change.

The cast, the null check, the separator rule and the Locale.US formatting all stay the same, so the edge cases are unchanged. A null plan gives no entries from this block, and a single leg gets no separator. A test should check the resulting string for zero, one and several return legs. The same tidy-up of names goes on in Price and Flights.